The generated CIM wrapper classes are full of throwaway locals: a method computes a value into a variable such as rc, cop, path or result, then immediately returns that variable on the next line. Static analysis flags every one of these, which buries real warnings, and the pattern makes the generated code longer than it needs to be. I want these methods to return the expression directly. Behaviour must stay exactly the same: same calls, same argument order, same exceptions on bad return values.

In CIM_MonitorResolution, the method wrappers (ApplyToMSE, VerifyOKToApplyIncrementalChangeToMSE, VerifyOKToApplyToMSE and the one above them) invoke the method, parse rcValue.toString() with Integer.parseInt, box it to Integer, unbox it with intValue() into a local rc, and return rc. CCreationService.create builds an instance, stores the result of m_client.createInstance in cop, and returns cop. None of these locals is read again, so they only add a line and a warning.

I'll fold each expression into the return statement. I'm deliberately leaving the odd Integer cast and intValue() alone, even though they are redundant. Dropping them would be a separate cleanup, and keeping the expression text unchanged makes the edit obviously behaviour-preserving. The comment about values beyond int range making parseInt throw NumberFormatException still holds, because the parse call itself is untouched. The same edit is going through the other generated wrappers: Brocade, LSIESG, QLGC, LSISSI, the capabilities classes and the makePath helpers. Other files probably need the same sweep and still need a look.

There are no edge cases to weigh. Evaluation order and exception behaviour are identical: a null rcValue still gives a NullPointerException, and a non-numeric value still throws from parseInt. I don't think a new test is needed. Existing tests that mock invokeMethod to return, say, UnsignedInteger32 0 and check for 0, and that check create() returns the client's path, should still pass. A mocked out-of-range value should still throw NumberFormatException.